ProductTagEditActivity looks up its layout, the submit button and the fragment container by raw integer literals. Nobody can tell which resources those numbers mean, and they silently point at the wrong thing or crash as soon as the resource table is regenerated. The screen should refer to its layout and views by their symbolic resource names. That way it stays readable and keeps working when resources are added or reordered.

Right now onCreate calls setContentView with 2130968616. It wires the click listener through findViewById(2131492986), and it places the SelectedTagFragment into the view with id 2131493068. These are aapt-generated values baked in as literals. Any new layout or id shifts the numbering, and then this activity inflates some other layout or gets null from findViewById. The constant for the id matching 2131492986 is already used as the submit button, probably named submit, and the same literal appears in the filter activity being fixed in the same pass. So I'll use R.layout.activity_product_tag_edit, R.id.submit and R.id.tag_fragment_container, and import com.bramerix.seller.R.

Swapping each literal for its R constant is the only sensible route. Caching the numbers as local constants would keep them fragile. I need to confirm the layout XML really declares submit and tag_fragment_container under those names, or the build fails. The other activities in this package get the same treatment.

Behaviour should not change. The null check on detail still decides whether anything is wired up. A test should open the activity with "extra_data" and check that the submit button responds and the tag fragment sits in its container.